In BlockMazeTest, the maze-size test fetches the generated map by calling map(meta) again at every use, including once per visited cell inside the flood-fill loop. For the largest meta, up to 1051 per side, that makes the test slow. It could also check different arrays if the helper ever returns a fresh copy. The test should read the map once and check that single grid throughout.

Right now, for each meta from 0 to 5, the test calls place(meta) and then calls map(meta) at several points. It reads length for the size and [0].length for the square check. It reads the grid again for every cell popped off the todo deque in the flood fill, and once more for the open-cell count. I haven't checked what map(meta) costs, so that still needs a look. If it builds or copies a 2D array, the flood fill does that work once per popped cell. On a grid that can be 1001–1051 cells per side, with every open cell pushing four neighbours, that adds up. It also means the reachability walk and the open count aren't clearly looking at the same array.

The fix is to call map(meta) once right after place(meta), keep it in a local int[][] map, and use that one variable everywhere: size, the row-length check, the wall/seen test in the walk, and the open-cell tally. I'm not caching inside the helper, because other tests probably rely on how it behaves now. The assertions stay the same: odd size within the bounds for each meta, a square grid, and open equal to reached from (1, 1). So the test still checks the same property, but does far less work.